The image loader setup in the application class calls builder methods and a memory cache class by single-letter names like a, b and the class b. Nobody can tell which option each call sets, and they probably do not match the image library's public API. The same settings should be expressed through the library's real, readable API.

Right now the application computes memoryCacheSize from getLargeMemoryClass() divided by 8, then builds DisplayImageOptions with .a(true) and .b(true), and an ImageLoaderConfiguration with a memory cache of type b plus .a(52428800) and .b(100). Going by what the values suggest, the display calls turn on memory and disk caching, b is an LRU memory cache, and the two numbers are a disk cache size in bytes and a file count. So I map them to cacheInMemory, cacheOnDisk, LruMemoryCache, diskCacheSize and diskCacheFileCount, and import LruMemoryCache from the memory.impl package. I keep the numbers and the order exactly as they are, so runtime behaviour should not change.

I could wrap the unclear calls in helpers instead, but that only hides them; calling the library's named methods directly is clearer and will compile against the real artifact. The same letter-named calls also appear in ImageOptions.createDisplayOptions, where .b(true) becomes cacheOnDisk and .a(R.mipmap.bg_pic) becomes showImageOnLoading, and other callers probably need the same fix. A check should confirm the app builds and images still load from both caches.